The cover card response mapping no longer lines up with the models it builds. Its conversion to the database model passes the default text-location style, the body style and the analytics hash key under argument names the database model does not accept, so the mapping fails to build. Separately, each typed domain mapper (editorial, pass, product, story, swimlane) reports only a generic cover card even though it always builds one specific kind. Callers have to cast to get the kind they asked for. The mapping should build again and report precise types.

Today the response's toDbModel fills the database model by named arguments. It passes style?.defaultStyle?.toDbModel() as defaultTextLocationStyle, style?.properties?.body?.toDbModel() as styleBody, and analytics?.hashKey as attribution. Those names probably no longer match the database model's constructor, which I expect now calls them textLocationStyleDbModel, bodyStyleDbModel and analyticsHashKey. I still need to confirm that against the model itself. The thread card mapping and other callers are being brought in line with renamed parameters in the same way. So the cause is drift between call-site names and constructor names, not a logic error.

The fix is to rename the arguments at the call site and leave the values alone. The same three expressions, including their null-safe chains, go into the new names. A missing style or analytics block still yields null. I am keeping named arguments instead of switching to positional ones, because the constructor takes many parameters of similar types and positional calls would let a silent reorder slip through.

For the typed mappers, toDomainEditorialCoverCard, toDomainPassCard, toDomainProductCoverCard, toDomainStoryCoverCard and toDomainSwimlaneCard each wrap a single subtype constructor in runCatching. Declaring Result<CoverCard> throws that knowledge away. I want to narrow each to Result<CoverCard.Editorial>, Result<CoverCard.Pass> and so on. Result's type parameter is declared out, so a Result<CoverCard.Pass> still fits wherever a Result<CoverCard> is expected, and existing dispatch code that collects these into a common type should keep compiling. The bodies stay as they are: the require checks on cardId and colorTheme still turn bad input into a failure, and the isChina flag still affects only videoUrl. I should still look at callers that assign a mapper's result to an explicitly typed local or pass it through a generic that infers a type, in case inference now picks the narrower type somewhere unexpected.

Tests should pin the database mapping. A response with a default style, a body style and an analytics hashKey should land in the matching database fields, and a response without them should leave those fields null. For each typed mapper, a valid response should produce a success holding that exact subtype with no cast. A blank or whitespace-only cardId, or a missing colorTheme, should still produce a failure and not a partly filled card.